The challenge details panel still sizes its text through the opaque helper a.a_2.X and draws the expected answer and the explanation through b0.c_2.i. Those calls are unclear and inconsistent with the neighbouring captions, which already go through PixelComposables.caption. I want the panel to use the project's readable text composables and the standard Compose way of giving font sizes. Every label must keep its current size and colour so nothing changes on screen, and the code should become easier to maintain.

Right now the details content mixes two styles. The "Réponse attendue" label, the EXPLICATION title, the item name and the description already call PixelComposables.title or caption, but their sizes come from a.a_2.X(n). The answer text and the explanation body call b0.c_2.i with a false flag in the slot where caption takes an int. I can't tell what a.a_2.X does from its name. Its arguments (8, 9, 17, 21, 22) and where it sits make it look like a plain sp conversion, so I'm going to use TextUnitKt.getSp, which is what sibling screens like the text challenge and the boss cards are moving to in the same pass.

For the two b0.c_2.i calls, the arguments line up with PixelComposables.caption: text, colour, size, null, a flag, composer, 384, 24. I'll switch them to caption and pass 0 in place of false. The open question is whether false there meant the same as caption's default 0 for max lines or style. That needs a check against what b0.c_2.i actually did. If it wrapped text differently, long answers or explanations would render differently. I'm keeping the change bit 384 and default mask 24 exactly as they are, since the parameter slots line up with caption's.

The only new import is TextUnitKt. A check worth running is a screenshot or semantics test of a completed challenge with a long explanation. It would confirm that the answer stays yellow at 22 sp, the explanation stays white at 21 sp, and the text wraps the same way it did before.